In the stream details screen, the tab-reselection handler keeps each fragment transaction in a local variable with a meaningless numbered name: replace, replace2, replace3. A reader cannot tell which transaction belongs to which tab without tracing the fragment class. These locals should have descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

In onTabReselected, the listener checks the tab id three times. Id 0 swaps a new RecordingsFragment into R.id.detailsFrame through the fragment's child fragment manager. Id 1 does the same with ViewerEventsFragment, and id 2 with ViewerMapFragment. Each transaction is stored in a local and committed at once. The names replace, replace2 and replace3 only echo the method that was called, so the code says nothing about which view each branch shows. I rename them recordingsTransaction, eventsTransaction and mapTransaction, after the fragment each one installs. This matches similar cleanup elsewhere, such as DateSelectedListener's constructor parameters being renamed to binding and kind.

I considered folding the three branches into one helper that takes a fragment, or dropping the locals and chaining commit() directly. Either would change the structure more than a naming pass needs, so I leave the structure alone. The null checks, id comparisons, container id and commit calls all stay as they are. These are local names only, so no callers need to change. Nothing new needs testing; any existing test that reselects each tab and checks which fragment lands in detailsFrame should still pass.